When someone opens a password-protected external share link to a folder and taps a code file, its web preview screen comes up. But the page does not load the file's preview data with the link's cookie, so the preview stays empty. It should load that data the same way other previews do.

In getExternalShareLinkObject, the callback from viewModel.getFilePreviewForExternalShare stores the result only in mPreviewInfo, which is the app-side PreviewInfo, and then calls handleDocument if checkPermission() returns true. The web preview path probably reads mFilePreview, the SDK's PreviewInfo model. That field is never set on the external-share route, so the fragment has no preview data URL to load with the cookie. I am keeping both fields and filling mFilePreview from the same response. The alternative is reworking the preview screens to accept the app model, which touches far more code.

For the conversion I am adding toSdkPreviewInfo as the reverse of the existing toPreviewInfo in the model conversion file. Java calls it through ModelConvertionKt. A null previewInfo has to give a null mFilePreview rather than crash. The test should check three things after tapping Notes.md: the WebView is shown, its last loaded URL is the /previewdata/ address for that file, and CookieManager holds the link's cookie for that address.